Top4ButtonAdapter's click plumbing uses opaque names: the types f_2 and d_2, the factory b_2.i(), and two unrelated calls both spelled b(...). Nobody can tell what the field is or how clicks are rate-limited. It should read as plain reactive code. A tap should still emit the tapped item, and rapid repeat taps should be limited over 300 ms, the same way as in the sibling adapters.

Today each cell's listener calls clickRelay.b(item), and clickEvents() returns clickRelay.b(300, TimeUnit.MILLISECONDS). The same letter is doing two jobs: pushing an item and applying a time-window operator. The field comes from b_2.i(), which is unclear. I'll express it as a Subject created with PublishSubject.create(). The relay is hot and has no reason to replay old taps, so a publish subject fits. Clicks go through onNext, and clickEvents() returns an Observable.

For the 300 ms call I'm using throttleFirst rather than debounce. A button should react to the first tap right away and then ignore taps inside the window. Debounce would hold every tap back and emit only the last one. AppendableButtonAdapter and HospitalizedButtonAdapter get the same treatment so all three lists behave alike. Callers of clickEvents() probably need a look now that the return type is Observable.

A test should check three things: two taps inside 300 ms produce one emission, a tap after the window produces another, and the emitted value is the item's enum value, not its position.